When an image is picked and the media provider returns no cursor, has no DATA column or has no row for that URI, MainActivity crashes while resolving the file path. It should instead leave the form with no photo path and keep working, because users can pick images from any provider.

Right now getRealPathFromUri runs managedQuery and immediately calls getColumnIndexOrThrow on the result. It then calls moveToFirst, ignores what that returns, and reads the string. A null cursor therefore throws a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor leaves the position before the first row, so getString fails. The doc comment even admits that the query must return a row. I want each of these cases to return null. I'll check for a null cursor first. Then I'll use getColumnIndex, which gives a negative index instead of throwing. Last, I'll use the boolean from moveToFirst. Wrapping the whole body in a try/catch would also avoid the crash, but it would hide real failures. The explicit checks match what the CustomSms picker is getting at the same time.

Callers now have to cope with a null path. The test should serve a provider that has the DATA column but no row, send onActivityResult with RESULT_OK and a media URI, and assert that photoPath is null. I still need to confirm that onActivityResult passes a null through to photoPath without dereferencing it.